The withdraw-item packet handler is cluttered with casts that do nothing. The player variable is already an EntityPlayerMP, yet every reach into its open container or inventory wraps it in an EntityPlayer cast. The reply packet also looks the player up again through the server handler instead of using the one already in hand. The same kind of noise shows up in the block and item classes. We want the handler to read cleanly and behave exactly as it does today.

Inside the scheduled task, the handler checks that `player.field_71070_bA` is a `ContainerMinerPackExtractor`. It withdraws a stack from the tile entity. It pushes the stack into the player's inventory via `field_71071_by`, and only when `moveStraightToInv` is set. Then it calls `func_70437_b` with the stack and sends a `WithdrawItemPacket` back. Every one of those accesses casts `player` to `EntityPlayer`. That cast is an upcast of an `EntityPlayerMP`, so it adds nothing. Once the casts are gone, the `EntityPlayer` import is unused and should be dropped. The reply goes to `ctx.getServerHandler().field_147369_b`. I'm fairly sure that is the same object already held in `player`, so passing `player` to `sendTo` directly removes a second lookup. It also stops the lambda from capturing `ctx`. It's worth confirming where `player` is assigned before relying on that.

I'm deliberately keeping the logic as it is, including the existing `if` that guards only the `func_70441_a` call. This is a cleanup, not a behaviour change. The same clean-up fits elsewhere. In `BlockCore` and `BlockOre`, `func_176201_c` casts the property value to `EnumMeta`, which the property's generic type probably makes unnecessary. `ItemMinerPack` builds a raw `ActionResult` that should take the diamond form. A quick manual check is enough: withdrawing from the extractor GUI, with and without the move-to-inventory option, should give the same items and the same client reply as before.